FacebookModule.Track receives event data and drops it, so nothing the game sends through it reaches Facebook analytics. The module also builds its own event logger that nothing uses. Tracked events should actually be reported, and logger setup should live in one place.

Today FacebookModule.Init creates a private AppEventsLogger (FBlogger) from the activity, but Track(String) has an empty body. The logger is never used, and every event passed to Track is silently lost. The analysis side has the same gap: AnalysisModule's Track variants are empty and its id getters return empty strings. That module is being changed to forward to a shared Manager, so the Facebook path should go through that same Manager rather than keep its own logger.

I drop FBlogger and the AppEventsLogger import. Init calls Manager.Init(mAct) after fullyInitialize, and Track forwards strData to Manager.Track. One catch is that AnalysisModule.Init also calls Manager.Init, so Manager probably has to tolerate being initialized twice with an activity. That still needs a look. Init order matters as well, since Track may be called before Init has run. A test should check that a JSON event passed to FacebookModule.Track reaches Manager.Track unchanged, and that calling Init twice is harmless.